The home screen FAct, the video list SAct and the player PlayAct all inherit from a shared BaseActivity helper. We want each of them to stand directly on the plain Android Activity so that none of these screens depends on that helper.

Right now FAct extends unnamed.BaseActivity, and so do SAct and PlayAct. I want all three on android.app.Activity directly. In FAct that means importing android.app.Activity, dropping the BaseActivity import and changing the superclass. The class body keeps its own fields such as the apps list and the SessionTracker built with this. The SessionTracker constructor probably takes a Context or Activity, so passing a plain Activity should still compile, but I will confirm that. I could keep a thin empty base class, but that only keeps the indirection I am trying to remove.

The real risk is behaviour BaseActivity supplied: lifecycle overrides, helper methods or default setup. Any call the three screens make into it has to be moved into the screen or deleted, and the project must still build. Other subclasses and the manifest need a look. The test should open each screen and go from the grid to the list to playback, checking the ads and session tracking still fire.